The order comment test stops once a review is submitted and the order moves to status 6. It never opens the review page that the mine page's 待评价 link leads to. Extend it so that the reviewed goods are shown to appear under the 已评价 tab, not just saved on the server.

Right now the test checks only server-side effects. The store holds two comments, the second has rank 5, and order_status is "6". None of that shows a user can find the review afterwards. The review screen is CommentActivity, reached through the shopbrandapp://app/comment deep link, and it has a tab strip over a ViewPager.

I'll start CommentActivity with that VIEW intent, settle, click the 已评价 text with AppRun.clickText and settle again. Then I'll assert that the ViewPager with id R.id.viewpager is on page 1, so a click that does nothing can't pass. I'll gather the decor view's texts with AppRun.texts and check they contain "Copper wire", putting the whole list in the failure message. Driving the real UI and reading its visible text fits the way the companion delivery test now works through its transport screen.

One thing still needs a look. If the reviewed list's RecyclerView has no size under Robolectric, it may bind no rows, and it might need measuring and laying out, as the delivery test does.